When the place search on the select-place-at-location screen fails, things go wrong. A failed request can leave the user on an error screen with no way to retry. A missing location can crash the screen instead of showing the "location unavailable" message. Users should always see a way to refresh and try again.

Right now the query-building block catches only JSONException. That block puts the coordinates and mCurrentRadius into locationAndRadius and then into queryParams. When the location is unavailable, the coordinates can probably be null, which throws a NullPointerException that escapes the catch. The user then never sees the existing "Error in fetching Places\nLocation unavailable" toast. Widening that catch to include NullPointerException sends this case to the same toast. It is a small, local fix, and I don't need to restructure the location lookup.

In the Volley error listener, the AuthFailureError branch and the final else branch hide mProgressView, show mErrorView and set mErrorMessageTextView. They never make errorRefreshData visible, so the user is stuck on the error view. I should show errorRefreshData in both branches. The other error branches above them still need a look to confirm they already do this.

A test should cover two things. First, a null location shows the toast without crashing. Second, an auth failure or other error leaves the refresh control visible.